The first-launch privacy/user-agreement dialog is hard to read and maintain. The code that builds the welcome text and makes the 《用户协议》 and 《隐私政策》 titles clickable and orange uses opaque names like `of`, `i`, `i1` and `clickableSpan2`. The screen-size helpers allocate objects and compute values they never use. `dp2px` names its parameter like the dialog's own field. Anyone adjusting the wording or offsets has to decode this first. Please tidy it so the intent is obvious, with no visible change: same text, same link positions, same colours, same returned sizes.

The content builder in the dialog appends a greeting, the app name and a fixed block of Chinese text to a `SpannableStringBuilder`. It then places two `ClickableSpan`s and their orange `ForegroundColorSpan`s at hard-coded offsets from the app name's length. The comments already explain those offsets: 24 plus 9 for the user-agreement title, 24 plus 16 for the privacy-policy title, each 6 characters long. But the variables they describe are called `of`, `i` and `i1`, and the spans are `clickableSpan` and `clickableSpan2`. The first string is `oneText`. A reader has to match each number to its comment by position. My goal is to make the names carry that meaning.

So I rename `oneText` to `greeting`, and `of` to `appNameLength`. `i` becomes `agreementStart` and `i1` becomes `privacyStart`. The two clickable spans become `userAgreementSpan` and `privacyPolicySpan`, which lines each one up with its `ProtocolActivity.Companion.startIntent` call, with arguments 1 and 2. Every use of these locals is inside this one method: the `append` call, the offset arithmetic, and the `setSpan` calls for the clickable spans and for the two `#FD6A2C` colour spans. Each rename is therefore a closed, mechanical substitution.

The arithmetic itself stays exactly as it is, and so do the grey span's end and both `setText` calls. The grey span still computes `appName.length() + 67 + 24` directly. Changing any offset, or swapping to searching for the bracketed titles in the built string, would change behaviour. It would also need its own check against the wording, so it is a separate piece of work. Keeping the numbers untouched means the rename cannot move a link by even one character.

`getScreenWidth` and `getScreenHeight` each construct a `new DisplayMetrics()` only to overwrite it on the next line. Each then computes both width and height but returns only one of them. I collapse each body to fetching the metrics from the application context's resources and returning `widthPixels` or `heightPixels`. The source of the metrics is still `context.getApplicationContext().getResources()`, so the returned values are identical. The only difference is one less throwaway allocation per call.

`dp2px` is static, yet its parameter is called `mContext`, the same name as the dialog's instance field that the click handlers use. That suggests a field access where there is none, so I rename the parameter to `context`. The rounding expression `(int) (dpValue * scale + 0.5f)` and the density lookup stay the same. The public signatures of all three static helpers keep their types and order, so callers elsewhere should be unaffected. Java callers do not see parameter names. Still, it is probably worth a quick search for any reflective or named use, though I expect none.

A test should pin down that nothing observable moved. For a given app name, the built text should carry the clickable and orange spans starting at `appName.length() + 33` and `appName.length() + 40`, each 6 characters long. The grey span should still run from 0 to `appName.length() + 91`. Tapping each link should still start `ProtocolActivity` with 1 and 2 respectively. For the helpers, `getScreenWidth` and `getScreenHeight` should return the display metrics' width and height pixels. `dp2px` should return the same rounded values as before for a few densities and dp inputs, including zero.